The user manager is currently fetched through `LocationManager.getUserManager()` wherever the UI needs it: the personal page, publish cards and action bars, login and password forms, favorites, photo upload and the publish editors. That is misleading. Users, logins, favorites and publishing have nothing to do with location, so anyone reading these call sites gets the wrong idea of where the user state lives. Every consumer should get the user manager from an app-wide accessor whose name fits its job. Behaviour must not change, including the existing handling of a null user manager.

Each consumer, PersonalPage included, imports `com.bridenix.bee.data.manager.LocationManager` and calls its static `getUserManager()`. PersonalPage does this in `refreshPublishCount`, `refreshNeedsCount`, `refreshFavoritesCount`, `refreshActionVisibility`, `refreshActionEnabled` and `refresh`. Every one of these calls checks for null before using the result. When it is null, they treat the user as logged out or the list as absent.

The problem is naming and ownership. The user manager is general application state that happens to be reachable through a class named for location. I am giving it an accessor in the same package, `AppManagers.getUserManager()`, and pointing the call sites at that. I am not having callers construct or cache a UserManager themselves. A single static accessor keeps one shared instance and fits how the code already works: every caller asks for the manager at the point of use instead of holding a field.

In PersonalPage the change is mechanical. I swap the import and replace the six calls. The null checks stay exactly as they are. Whether `AppManagers.getUserManager()` can return null depends on how the new class is initialised, and that needs a look. Either way the callers already cope with null, so keeping the checks costs nothing. The same swap is needed across the other consumers: PublishActionBar, UserPublishToggleHelper, PublishCardBase, FavoritesListHelper, PasswordEditForm, PhoneLoginForm, CUserLoginBeeActivity, CCasePhoto, ProfilePublishBase, CPublishEditNeedsActivity and CPublishEditorActivity, plus any others a project-wide search for `LocationManager.getUserManager` turns up. After that, I should check whether anything still depends on LocationManager for users. If nothing does, its user-manager method can probably go.

A test should confirm that `AppManagers.getUserManager()` returns the same instance that login and favorites code operate on. It should also confirm that PersonalPage's counts and action visibility still follow the logged-in state, and that they fall back to the logged-out state when the manager is null.